Several Robolectric test classes each carry their own copy of a "run the main looper until this holds" helper, and the copies disagree: some give up after 500 rounds, some after 1500, some move the looper clock forward, some sleep in real time and some don't. The favourites sync tests wait on the database and other threads but never pause for them, so they can time out. Every test should wait the same dependable way, with one helper shared by all of them.

Today FavouritesSyncTest's private await calls idleFor(20) up to 500 times and then asserts "timed out". It never sleeps, so those 500 rounds can finish almost at once while the database callbacks are still running on other threads. RadioWidgetTest and ToolTabsTest go up to 1500 rounds of idle plus a 10 ms sleep. PlaylistScreenTest does 500 rounds of idle plus a sleep. FavouritesTest has its own copy as well. So the same question gets a different answer depending on which class asks it. I'll move this into one TestLooper class in the test root, with idle() and two await overloads. The plain overload only runs what is due, because Robolectric's clock stays still for it. The overload that takes a Duration step moves the looper clock forward by that step each round, for work the app delays on purpose. Both sleep 10 ms per round for up to 1500 rounds, which is roughly 15 s of real time, then idle once more and assert.

Here the two sync tests switch to await(Duration.ofMillis(20), …) so the clock still moves 20 ms per round as before, but they now also wait in real time. The assertTrue and BooleanSupplier imports, and the private helper, go away. The other classes drop their copies and import the shared idle or await. The sync tests must still fail with "timed out" when the expected titles never arrive.